The null-parameter checks across the codebase go through a local helper class, Preconditions3, and do not use the Kotlin runtime's standard intrinsics. We want these checks to call the standard runtime directly, so the code is consistent and stops relying on an unclear local duplicate. Behaviour should not change.

In AdMobInitListener, onInitializationComplete null-checks initializationStatus through Preconditions3.checkNotNullParameter before the try block that reports completion. Other classes do the same, and some use variants: checkNotNullExpressionValue, areEqual, and in one place an odd checkParameterNotNull. I am moving all of these to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names. For this file, that means importing Intrinsics and swapping the call. The parameter name string "initializationStatus" stays the same, so any exception message built from it probably stays the same too.

The checkParameterNotNull variant is folded into checkNotNullParameter. Some companion constructors take a ConstructorMarker, and those switch to DefaultConstructorMarker. Whether Preconditions3 can then be deleted depends on finding no remaining callers, and that still needs a look. A test should confirm that passing null still throws before the completion step runs.